The home screen puts each new page (search, car details and the like) on top of the pages already open instead of swapping it in. Pages underneath stay alive and keep working. A car-count lookup that is still pending on the home page can write into the search list that has just opened. Coming back from checkout to a car page also doesn't reliably show that car again. Opening a page should take the place of the current one, and going back should show a properly rebuilt previous screen. The browsing tests should keep passing on that behaviour and act the way a user would after returning home.

HomeActivity opens screens with a plain add onto the back stack, so MainFragment's view is never torn down while a search page sits above it. The browse tests rely on that. homeBodyTypeMonthlyPaymentAndHowItWorksOpenTheSearch grabs the MainFragment `_binding` once into a `val b` and keeps using it after `home.back()`: it moves the monthly payment slider, reads `totalPaymentText` and taps `shopNowBtn`. The shop-new test also calls the menu action right after `back()`.

I am switching `addFragment` to replace, so going back rebuilds the home view. `onDestroyView` nulls `_binding`, and a held binding then points at detached views. Changing that slider would do nothing visible, and the assertions would read stale text. MainFragment also posts a delayed count request on its `handler`. If that request fires after the view is gone, it answers into whatever screen is showing, which is the search list. So `onDestroyView` needs to clear the handler's callbacks as well.

On the test side, I could re-fetch `shown<MainFragment>()._binding!!` inline after every back. I prefer one helper next to `back()`, `backHome()`, that goes back, takes the fresh binding, waits with `settle` until `totalPaymentText` stops changing, and returns the binding. The wait matters because the rebuilt home screen loads its car count asynchronously. Without it, the slider step could race the initial count, and `withinBudget` could be read from a half-loaded state. Waiting the way a user waits for the number to appear keeps the step deterministic. In the first test `b` becomes a `var` and is reassigned after each return. That way the how-it-works lookup on `howWorksRecycler` also uses the live view. In the shop-new test the returned binding isn't needed, but the wait still keeps the menu selection from overlapping the home count.

The existing assertions should stay as they are. Sedans are filtered by `body_style` 70, the budget count has to match the search listing size, and used cars by `condition` 61. Those assertions now pin down that a rebuilt home screen still drives the search correctly. The new checkout test elsewhere covers the other half: after checkout finishes, going back must show the car page again with the same title. I should also probably check other tests that hold MainFragment views across a back.